Every screen fragment in the app (home, quote categories, quote list, saved images, and probably others) carries its own identical copy of the code that ties it to MainActivity through OnFragmentInteractionListener. That code covers both onAttach overloads, the check that throws if the host doesn't implement the interface, and the cleanup in onDetach. Any change to that contract has to be made in every copy, and the copies can drift apart. I want one shared definition that each screen uses, with the same behaviour it has today.

Right now HomeFragment extends Fragment and keeps a private mListener of type OnFragmentInteractionListener. It overrides onAttach(Context) and the deprecated onAttach(Activity). Both cast the host to the listener, or throw a RuntimeException saying the host "must implement OnFragmentInteractionListener". It also overrides onDetach to null the field. QuotesCategoryFragment, QuotesListFragment and SavedImagesFragment repeat the same code word for word. The obvious fix is an abstract BaseFragment in the same package that extends Fragment and holds that lifecycle code once. I'll make the listener field protected so subclasses can still use it. This beats a static helper each fragment calls, because the helper would still need the three overrides in every class. I'll keep the Activity overload, since on older platforms only that one is called. It has to stay annotated as deprecated so the warnings stay quiet.

HomeFragment then extends BaseFragment. It loses its field, its three overrides, and the imports they needed: Activity, Context and the listener interface. It still imports Fragment, because openFragment takes a Fragment parameter. The other screen fragments change the same way. I'll need to check that nothing else assigns mListener under its own name, and that every subclass compiles against the protected field. A test should pin down three things: attaching any of these fragments to a host without the interface still throws, attaching to MainActivity sets the listener, and detaching clears it.